The file picker's adapter no longer builds, or at least is unreadable. It imports FileModel from the old app.filepicker.model package, while the model now lives in app.model and the selection listener expects that type. Its click handling and thumbnail loading also call members named only by single letters, such as y(), t(...) and b.u(context).h(), so nobody can tell what they do. Ticking and unticking files, and showing video thumbnails, should keep working against the current model and listener, in readable code.

Today the row click handler flips isSelected on filesList[y()]. When the file is now ticked it fetches the listener through FilePickerActivity.getFileSelectionListener() and calls onFileSelected. Otherwise it calls onFileDeselected. It then calls t(y()). From how they are used, y() is probably the holder's adapter position and t the item-changed notification, but the names say nothing. The bind step loads the thumbnail through an equally unclear chain. I will use bindingAdapterPosition for the position and notifyItemChanged(bindingAdapterPosition) for the refresh. The listener will come from FilePickerActivity.Companion.selectionListener, to match how the companion is reached elsewhere, for example Companion.pickAction in the merge screen. Thumbnails will load with Glide.with(context).asBitmap().load(fileModel.path).into(videoImage), the same call the video list adapter now uses.

FileModel must come from app.model, because FileSelectionListener now takes that type. I am keeping the existing order on purpose. The flag is flipped on the shared model first, then the listener is told, then the row is redrawn. That way both the branch and later binds see the new state. I still need to check that the companion really exposes selectionListener, and probably that it cannot be null when a row is clicked. A test should pin down three things. Ticking a row calls onFileSelected exactly once with that model and sets isSelected. Ticking it again calls onFileDeselected and clears the flag. The rebound row shows the updated state.